ProgressRepository declares its return types with short names like zm7, rn2, eo4, o75, ar0 and tr0. From a signature alone, a caller cannot tell whether a method gives one value, a backpressured stream, an optional value, a plain stream or only a completion signal. Callers have to dig through other code to find out. The public and private signatures should instead read as the standard RxJava 2 types, the same way the course, vocab, grammar and API-backed progress repositories are being updated. Nothing should change in what the methods emit, persist or fall back to.

Every reactive signature in this repository uses a name that says nothing about its shape. getLastAccessedLessonForLanguageAndCourse and loadProgressStatsForLanguage return zm7. loadCertificate, loadWritingExerciseAnswer and the private getApiUserProgressObservable return rn2. loadNotSyncedWritingExerciseAnswers returns eo4. loadProgressStats, loadUserProgress and updateUserProgress return o75. The save methods and syncUserEvents return ar0, and the companion's sendPendingUserEvents returns tr0. Most return statements are a chain on a data source or a factory call such as ar0.l { ... }, so the declared type is the only hint a reader gets.

The mapping follows from the neighbouring repositories that are moving in step. In PelbezaProgressRepository, rn2 becomes Flowable and zm7 becomes Single. In CourseRepository, o75 becomes Observable and ar0 becomes Completable. I apply the same mapping here so the layers agree. For eo4 I use Maybe, which fits a load of not-yet-synced answers that may find nothing, though that is an inference. For tr0 I use CompletableSource rather than Completable. sendPendingUserEvents is the function passed to .m on loadNotSyncedEvents, and the source interface is probably what that mapping expects. Completable.l { ... } still satisfies it, so nothing needs to change there. I add the imports for Flowable, Observable, Single, Maybe, Completable and CompletableSource, and I swap ar0.l for Completable.l at each factory call.

I am deliberately leaving the call chains alone. Calls like .r, .e, .q, .m, .t and .B are part of how the current behaviour is wired. Renaming them here would turn a type-naming change into a behavioural rewrite that is much harder to review. Compiling will tell me whether each chain still resolves against the newly declared types. If one does not, I will look at that call on its own rather than widen the scope.

A few places need care because they cross between stream kinds. loadProgressStats takes the Single from loadProgressStatsForLanguage and calls .B() to produce its Observable, so those two declarations must stay different. Inside loadUserProgress, the local var is retyped to Observable<UserProgress> so it still accepts updateUserProgress. updateUserProgress starts from the Flowable of getApiUserProgressObservable and ends as an Observable, and its fallback to stored progress on any API error must keep compiling. loadComponentProgress keeps whatever return type it has now, since I am not touching it. The shared languageSyncedFlags logic stays as it is.

The change cannot stop at this file. ProgressDbDataSource and the API data source that ProgressRepository calls must declare matching types, or the returns here will not type-check. Any presenter or use case that holds these results in typed variables will also need the new names. Those callers still need a look. The sibling repositories are being converted at the same time, so the whole project should be built together rather than file by file.

Tests should show that behaviour is unchanged, not just that the code compiles. For saveUserInteractionWithComponent, VOCABULARY and GRAMMAR actions should go only to saveCustomEvent. Any other action should be sent, and it should be stored through saveProgressEvent when sending fails. loadCertificate should still persist each result for the course language. updateUserProgress should still emit stored progress when the API call errors. syncUserEvents should complete after the pending events are sent and cleared. A test for loadProgressStats should check that the joined language parameter is still "A,B" for two languages.